The hook methods that subclasses of EmptyRcvAdapter and FunctionalRcvAdapter override are named too much like RecyclerView's own methods: getDataCount, getDataViewType, onBindDataViewHolder, onCreateDataViewHolder and onBindEmptyView. That makes it easy to confuse them with the framework callbacks. The base adapters are taking clearer names for these hooks. HandoutsRcvAdapter must keep compiling and behave exactly as before, with no change to counts, view types, binding or empty-state text.

HandoutsRcvAdapter extends EmptyRcvAdapter and overrides five hooks. getDataCount returns items.size(). getDataViewType returns typeFile for a ResourcesBean and the folder type for anything else. onBindEmptyView calls super and sets the text "暂无讲义". onBindDataViewHolder dispatches on holder type. onCreateDataViewHolder inflates item_handouts_file when the type is typeFile, and the folder layout otherwise. The base class is renaming these hooks to getContentItemCount, getContentItemViewType, bindEmptyView, bindContentViewHolder and createContentViewHolder. Once that happens, the @Override annotations here stop compiling. Without them, the methods would silently never be called. So I'm renaming the overrides, and the super.bindEmptyView call, to match. The bodies stay as they are.

I'm not adding deprecated bridge methods with the old names to the base class. Every subclass, including CourseListRcvAdapter, OpenCourseRcvAdapter, LiveListRcvAdapter and SecKillCourseRcvAdapter, moves together, so a bridge would only keep the confusing names alive. Visibility stays as it is: getContentItemCount stays public here even though other subclasses declare it protected. Widening an override is legal, but I should probably check that no caller elsewhere still uses the old public name. A test should confirm three things: an empty list still shows the "暂无讲义" empty view, ResourcesBean rows still inflate the file layout, and other rows still inflate the folder layout.